The call-confirmation dialog in CallClickListener looks up its "call" and "cancel" button labels through an R$string import. That probably fails to resolve against the generated resource class, so the module doesn't build. The dialog should keep its labels and the code should compile normally.

Today CallClickListener builds a holo-dark AlertDialog with the phone number as its message. Its positive and negative labels come from R$string.dialog_call and R$string.dialog_cancel. The generated resource class exposes string ids as the nested R.string, and `$` in an import names a top-level class called R$string. I expect no such class exists, so the import probably doesn't resolve and the file won't compile. The fix is to import R and refer to R.string.dialog_call and R.string.dialog_cancel. Importing the nested class directly as R.string would also work, because Java allows a single-type import of a nested class. The intent, the listeners and the dialog flow stay as they are.

The same pattern appears in sibling classes such as CallNumberClickListener and the order-status task, which also uses R$id, so those need the same treatment. Switching two imports there to R can leave a duplicated import line, which still compiles but is worth tidying. Other files may still carry R$ forms and need a look. A test should pin down that the module builds and that tapping a number shows a dialog with the localized "call" and "cancel" labels.